When the border screen (WhiteBorderActivity) is opened with an image it cannot read, for example a file that no longer exists, it carries on with no bitmap and then crashes. It should close cleanly instead, the way the decoration screen already closes for an unreadable pick.

In onCreate, WhiteBorderActivity loads the image through StorageUtils.loadBitmap, using the URI passed in the "choosenBitmap" extra. An IOException is caught, but the catch block only prints the stack trace. Execution then reaches localHolder.setImageBitmap(intentBitmap) with intentBitmap never assigned, so the next access throws. The comment above the try already admits this. The simplest fix that matches the emoji/decoration screen is to call finish() and return from onCreate right in the catch. Returning matters, because finish() alone would let the rest of setup run against the missing bitmap. A null result from loadBitmap still throws at the !!, which the catch does not cover. I leave that alone and reword the comment so it says what now happens.

The test extends the existing unreadable-image case in StickerEditorTest. After the emoji screen finishes, it builds WhiteBorderActivity with Robolectric, passing a URI to a cache file that does not exist, and asserts isFinishing after create(). That should confirm that a missing file really surfaces as an IOException from loadBitmap. If it came back as null instead, the test would crash at the !! rather than pass.